The message list item model's boolean accessors, and probably the message model's, are being renamed. The old `is`-prefixed getters (`isTimestamp`, `isFullSizedTopMargin`, `isRoundedEdge`, `isUserDeleted`) no longer match. The card message view holder still calls the old methods, so it must be moved to the new names. The build and the top-margin behaviour depend on it.

In `CardMessageViewHolder`, the bind code reads `viewItem.isTimestamp()` into a local. It then gives the avatar layout a standard top margin only when the row is not a timestamp and `viewItem.isFullSizedTopMargin()` is true. Otherwise it resets the margins to zero, which matters because holders are reused. The accessors on `MessageListViewItem` are being renamed to `timestamp` and `fullSizedTopMargin`, probably because the boolean properties lose their `is` prefix. After that rename, the old calls here no longer resolve. This holder uses explicit method-call syntax, like `PreviewLinkViewHolder`. The holders written with property access, such as `MediaMessageViewHolder2`, switch to `viewItem.timestamp`. I keep this file's call form and only swap the names, so the margin condition stays exactly the same.

Every other caller across the view holders needs the same rename, including `roundedEdge` and `userDeleted`. I'll search for any remaining `is`-prefixed uses. A test should confirm that timestamp rows, and rows without the full-sized flag, still get zero top margin.